The ranking test for the Follow tab does not check what a user would see. It forces the trader list to a fixed 720×1280 pixel layout by hand and then only asserts that the list has at least one child. That passes even if the rows show no trader names or nothing lands on the screen. The test should run on a typical phone-sized screen and confirm that several traders appear within the list's visible height, each showing its name. That makes the test guard the visible ranking rather than the mere presence of views.

Right now, after loading the ranking, the test calls measure and layout on the RecyclerView with exact 720 and 1280 pixel specs and asserts getChildCount() > 0. The comment above it talks about each row showing the money copying the trader, but nothing checks that. The hand-made layout also ignores the real window. Whatever size Robolectric's default device gives the activity is replaced by numbers I chose, so the check says little about a real screen. A child count of one, or rows with empty text, would still pass.

I want the test to run on a phone-shaped device, so I'll annotate this test method with @Config(qualifiers = "w360dp-h640dp"). That brings in org.robolectric.annotation.Config. With a real screen size I can drop the manual measure/layout and let the activity lay the list out itself. Because layout and binding may not be finished when I check, I'll use the existing waitUntil helper with a description, "two traders' names on the screen", instead of asserting at once.

The check itself goes in a small static helper, namesOnScreen, which counts rows whose tv_name TextView is actually visible. For each child I look up tv_name and skip it when it is null, not isShown(), or has zero length. That excludes rows of other kinds and names that are empty or not yet bound. For each name left, I take a Rect of the view's own width and height and map it into the list's coordinates with offsetDescendantRectToMyCoords. The row counts only if its top is at or above zero and its bottom is no more than list.getHeight(). So partly clipped rows at either edge don't count, since RecyclerView keeps views laid out past its bounds. This needs an import of android.graphics.Rect.

The test should pin down that at least two names are fully inside the list's bounds, not exactly some number, so small layout changes won't break it. The sort checks that follow still use the same list and views, so they probably need nothing new, though I'll confirm they don't rely on the old 720-pixel layout.